When a cart item is removed and the item below moves up into its row, that item's list price is no longer shown, even though it differs from the offer price. Shoppers should always see the list price of any discounted item, wherever it sits in the cart.

The cart adapter probably hides the price view when an item's list price equals its offer price, as with the sandals at 899 and 899. It then never makes that view visible again when the row is bound to another item. After the decrement on row 0 drops the sandals, which have quantity 1, the tawa at 599 list and 499 offer is bound into the same reused row. It keeps the hidden state. The fix is to set the visibility of R.id.price in both branches every time a row is bound. I prefer that to forcing a full refresh or turning off view reuse, because those only hide the stale state and leave it in place.

Items whose two prices are equal should still show no list price. The test should pin down the reused row: after the removal, row 0 of cartlist must show its price view as VISIBLE. The home list likely renders prices the same way, so I also assert that the third item's ourprice text there is "899". Whether that list needs the same visibility reset still needs a look.